MainActivity has collected a lot of small clutter that makes it harder to read and maintain. Lambdas and listeners capture a redundant `myActivity` alias for `this`. The sync broadcast receiver has an unclear name. A local called `mChosenTeam` actually holds a challenge id. There are unused Calendar/Date imports and computations, `findViewById` results are cast needlessly, an SDK check compares against a bare number, and some parentheses are redundant. I want this cleaned up with no change in behaviour, so the code says what it means and later work on the sync and challenge flows is easier.

Today MainActivity repeatedly declares `MainActivity myActivity = this` or `final MainActivity myActivity = this` before setting up lambdas. That happens in onCreate, initGoogleFit, startFetchingStepsForWeekFromGoogleServer, onActivityResult and initListDrawerItemsAction. It then calls methods and reaches `presenter` through that alias. Java lambdas already capture the enclosing instance, so `this`, or an unqualified call, means exactly the activity. The alias adds nothing. It reads like a holdover from anonymous inner classes, where `this` would mean the inner object. The same goes for `MainActivity.this.getApplicationContext()` in startFetchingStepsForWeekFromGoogleServer and initDrawer, and for `MainActivity.this.findViewById` inside a lambda: the qualifier is redundant there.

Naming is the second problem. `RTReceiver` says nothing about what it listens for, which is the "SYNC_COMPLETED" action, so I'll call it `syncCompletedReceiver`. The local `mChosenTeam` in onCreate and successfullySentStepsToServer holds the value of `getChosenChallenge()`. It is a challenge id, not a team, and the `m` prefix wrongly suggests a field. `chosenChallengeId` fits and sits well next to the existing `currentChosenChallengeId`. The CacheManager parameter rename from teamId to key comes from the same naming pass.

Dead code is the third problem. onCreate builds a `Calendar now` and sets it to `new Date()`, then never uses it. I'll remove it along with the Calendar and Date imports. The casts on `findViewById` for the Toolbar, ImageView and ListView can go, because the generic `findViewById` infers the type. The cast on `MenuUtils.getMenuList(...).get(position)` can probably go as well, but only if that method returns a typed list of strings. I need to confirm that before dropping the `(String)` cast, or it won't compile. `getString((R.string.menu_garmin))` loses its doubled parentheses. The `SDK_INT > 8` check becomes `SDK_INT > VERSION_CODES.FROYO`. FROYO is API 8, so the comparison is identical and the existing comment about it still holds.

I considered going further. I could drop the null check in onDestroy, since the field is initialised inline, or simplify the duplicated `setDisplayShowTitleEnabled(false)`. I could also touch the thread-policy oddities described in the comments. I'm leaving all of these alone. They border on behaviour or need separate judgement, and this pass should be purely mechanical. The receiver is still registered only when a token exists, and onDestroy still catches the IllegalArgumentException.

Edge cases to watch: inside a lambda, `new Intent(this, GarminActivity.class)` must resolve `this` to the activity. That holds for lambdas, but it would break if any listener were an anonymous class. Every site I'm changing is a lambda, so it is fine. In startFetchingStepsForWeekFromGoogleServer, `SharedPreferences.getInstance(this)` and `presenter.sendStepsToServer(this, ...)` also run inside lambdas, so they receive the activity as before. Any other references to `RTReceiver`, if they exist elsewhere in the project, still need a look.

There is no new behaviour to assert, so tests should pin down the old behaviour. After a SYNC_COMPLETED broadcast the receiver still reacts. With a positive chosen challenge, getTeamInfo, getTeamActivityForDates and getUserDetails are called with that id, and none of them are called when it is zero. Tapping the Garmin menu item still launches GarminActivity. A compile plus existing UI smoke tests are the main safety net.